The colour selection screen for the stamp font and background no longer builds. Other screens now use the shared base fragment in `helpers` and the standard AndroidX, navigation and colour-picker APIs, but this fragment still expects the old base class, listener interfaces, navigation helper, activity type and colour-picker method names. There is also a user-facing bug: choosing pure white is never saved, because white is treated as "nothing picked yet". The screen should compile against the current APIs, keep its save-then-navigate behaviour on back, and remember white like any other colour.

Today the fragment extends the old `app.fragment.BaseFragment`. It overrides `getPreferences()`, `getBinding()`, `onBackPressed()` and `onDestroyView2()`, and it implements `ColorPickerView.b_2` and `OnColorSelectedListener` through the callbacks `g` and `o`. It sets the picker colour with `colorPickerView.b(...)`, navigates through `NavigationHelper.findController` and casts the activity to `BaseActivity` for the banner. The sibling screens now use `helpers.BaseFragment`, `AppCompatActivity`, `Navigation` and `ContextCompat`, so none of those names resolve here. The screen has to move to the same base and the standard names.

The new base probably declares `preferences` and `binding` as abstract properties, so I override them as getters backed by the existing lazies. The body of this file calls `getPreferences()` and `getBinding()` in many places. I could rewrite every call site, but that is a lot of churn for no behaviour change. I keep the two functions, but a Kotlin property `preferences` already compiles to a JVM getter named `getPreferences`, and a member function with the same signature would clash with it. Giving the functions different JVM names with `@JvmName` avoids the clash and lets the rest of the file stay as it is. The back hook becomes `handleBackPress`, the same name the stamp settings fragment now overrides. Teardown moves to the plain `onDestroyView`, and it still destroys the banner and cancels `colorJob` before calling super.

On the listener side, the picker callback becomes `ColorPickerView.OnColorChangedListener.onColorChanged`, and the selection listener becomes `app.listeners.ColorSelectListener`. `o(color)` no longer overrides anything. I keep it as a plain function because it does the same work as `onColorChanged`, and I should check whether the adapter or anything else still calls it. The initial colour is set with `setColor(savedColor, true)`. `toHexRgb` now comes through `ProofUtilsKt`, and I need to confirm that this import actually resolves from Kotlin. Navigation uses `Navigation.findNavController(it)` inside the existing `view?.let`, so a late coroutine still cannot navigate from a destroyed view. `FragmentClickHandler` reads a request-code constant from this class, so the companion object needs one even though nothing here uses it.

The behavioural fix is the sentinel. `pickedColor` starts at `-0x1`, and the save path skips the write when `pickedColor != -1` is false. But -1 is opaque white, so a user who picks white gets their choice silently dropped, and the old stored colour stays. I change the initial value and the guard to 0. As long as the picker reports opaque colours, it should never emit 0, so every real choice, including white, gets saved. That relies on the picker having no alpha slider, and I still need to check this. If it can produce fully transparent black, that choice would be skipped in the same way. `savedColor` keeps `-0x1` as its default, because that is the value shown when nothing is stored, not a sentinel.

The position preference is written every time, exactly as before. Only the colour write depends on the guard. The save still finishes before navigation because `savePickedColor` suspends inside the launched job.

Tests should cover the following. Picking white and pressing back stores -1 under `saved_color_font` or `saved_color_bg`, depending on `colorType`. Pressing back without picking anything leaves the stored colour untouched. The picker and the hex label show `savedColor` on open. Navigation to the stamp settings happens after the save, and never after the view has been destroyed.